The lottery and QQ-share checks call AdvertDisplayConfig methods named isFlagU and isFlagP. The names say nothing about what they gate, so readers need the comments to follow them. Rename them so each call site shows what is checked, with no change in behaviour.

In this activity, onResume calls getLotteryNumInfo only when AdvertDisplayConfig.INSTANCE.isFlagU() is true. onRaised does the same for push key "50001". The comment there even says "flag U", which tells a reader nothing. The detail and sign-detail activities use the same check, and the share dialog and popup use isFlagP to decide whether to show the QQ entry. Both methods simply return true. The problem is readability, not logic.

I'll rename isFlagU to isLotteryOpen and isFlagP to isQqShareEnabled inside AdvertDisplayConfig. Adding wrappers would keep the meaningless names alive, so I'm not doing that. Every caller has to change together or the build breaks: the three activities and the two share classes. This file reaches the method through INSTANCE while the others call it statically. That is unclear, and I'll leave it as it is. I'll also update the comment wording. No test should see a difference: lottery refresh on resume and on "50001" still happens, and the QQ entry still shows.